When no fresh image is decoded and the small background kept from an earlier task is blurred instead, the blur strength is off. It depends on the current decode options, not on how that kept image was decoded. Both paths should produce the same blur relative to the full image.

Today the radius is always 64 divided by options.inSampleSize, whichever bitmap is blurred. When bitmap is null we fall back to mImageContainer.bg_small, which a previous task decoded. The current options then describe a decode that did not produce it, or one that never ran. So the radius can be too large or too small. If the options were never filled in, inSampleSize might even be zero, which would make the division fail. I still need to check when that can happen.

One fix is to store the sample size next to bg_small in the container. That adds state that must be kept in step with the image. A simpler route is to use one fixed small sample size from the version configuration for both the blur and the small decode. That only works if the decode actually uses that same value, so that code needs updating too. I also need to confirm the value can never be zero.

A test should check that both the fresh and the reused path get a radius of 64 divided by that shared sample size.